The extension that runs an account action on the account view model does not build cleanly against the view model. The helper it uses to send the action does not match, and the list of device action names does not resolve there. Action commands, and the device refresh that follows them, need to work again.

Right now `runAccountAction` serialises the parameters into a JSON string. It calls `accountActionCall(token, action, jsonString)` inside `deviceSession.withToken`. That helper gets only the token, the action and the JSON string, so it has no way to reach the view model's `backendService`. The extension also reads `deviceActionNames` unqualified. If that set lives in the view model's companion, it is probably not in scope through the extension receiver, so I qualify it as `AccountViewModel.deviceActionNames` rather than copy the set into this file.

I change the call to take the view model itself (`this`) and run with the token. It then uses the same backend service that `AccountFetchJob` already reads. The extension also needs `deviceSession` and `accountSync` from the view model, so the view model has to open those up as internal members.

The flow after the call stays the same. The busy flag is cleared first, then the callback runs. Only on `response.ok` for a device action does it call `accountSync.get().refresh(true)`, and a refresh failure is swallowed. A test should check three things. A successful device action triggers the refresh. A non-device action or a failed response does not. A throwing refresh still lets the overview reload and the counter bump happen.